In the tracker applet, the fields `stormYear` and `stormName` hold each other's values. `stormYear` gets the selected storm name and `stormName` gets the selected year. The label at the top of the plot only reads correctly, as "name, year", because `paint` also prints them in swapped order. Tests and anyone reading the fields directly have to remember the inversion too. The fields should hold what their names say, and the on-screen label should still read "ANDREW, 1992" style text. This removes a trap for anyone touching this code later.

Right now three places copy the choice selections into the fields backwards. These are `initialize`, the `cBig` branch of the item handler and the `cName` branch. Each does `stormYear = cName.getSelectedItem()` and `stormName = cYear.getSelectedItem()`. A comment in `initialize` even admits this. It says the order in the `drawString` call in `paint` compensates, so the label comes out "name, year". The behaviour is correct, but only because two mistakes cancel.

I could keep the assignments and just rename the fields. But `paint` would still be concatenating "year, name" under a misleading mental model, and the comment would still be needed. The cleaner fix is to assign from `cName` into `stormName` and from `cYear` into `stormYear` everywhere. Then `paint` draws `stormName + ", " + stormYear`, and the apologetic comment goes away. The visible label text stays exactly the same. Only the internal meaning changes. I'll also reorder the field declaration so it reads naturally, which is purely cosmetic. I need to catch every assignment site, or one path would show "1992, ANDREW". Other branches of the handler, such as the year choice, probably need a look for whether they touch these fields.

The tests currently build the expected label as `stormYear + ", " + stormName`, which encodes the inversion. They have to switch to `stormName + ", " + stormYear` while keeping the same expected strings: "ANDREA, 2007" on startup, "ANDREW, 1992" after choosing a name, and "AUDREY, 1957" then "BERTHA, 1957" after a pre-1990 big-hurricane pick followed by a name change. Together these pin down that each field holds the right value after initialization, after a big-hurricane selection and after a name selection.